The official-label requirements screen marks the post and follower conditions backwards. A user with posts is told they have none, and a user with 200 or more followers is told they fall short. Each condition should show "met" only when the user actually meets it, so applicants see their real eligibility.

In OfficialLabelPageActivity, all the yes/no markers start hidden, and then one marker per condition is made visible. The post check uses `dynamicCount >= 0` to pick txtOff1No. That is true for any count of zero or more, so the "no" marker shows whether or not the user has posted. The follower check uses `fanCount >= 200` to pick txtOff2No, which is exactly the case where the user meets the bar. Both branches are inverted.

The smallest fix is to flip the two conditions and leave the branches alone. The post check becomes `dynamicCount <= 0`, so zero (or a negative value) shows "no" and any post shows "yes". The follower check becomes `fanCount < 200`, so 199 shows "no" and exactly 200 shows "yes". The third condition, txtOff3, is decided further down and still needs its own look. A test should pin the boundaries: zero versus one post, and 199 versus 200 followers, each asserting which marker is visible.